The Pythagorean theorem screen can touch its step-three explanation text before that view has been found, which can crash the screen or leave the explanation empty. It should open and solve reliably, with or without step-by-step unlocked, so the new solver tests can cover it.

In onCreate, _stepThree is looked up from R.id.step_three_explain late, after the spinner has its listener and adapter and after selection.setSelection(2). Before that point, the screen reads the "Ultimath" preferences and has a branch that sets up the step-by-step views itself rather than calling initialize(this). That branch, or the pythagoreanSpinner listener, probably uses _stepThree while it is still null. I'll move the lookup up to sit with the other findViewById calls, right after the spinner is found and before the preferences are read. Then every later use sees a real view. I prefer this to adding null checks at each use site, because those would quietly skip the explanation text.

The other lookups, stepOne, stepTwo and stepThree, stay where they are. They may deserve a look too. A Robolectric test should open this screen both locked and unlocked and switch the spinner while the main looper idles. It should then solve with valid input and check the result text and the step-three explanation.